In ProvidentDentActivity, the method that fetches provident fund data is named as if it fetched social security data. The handler for the unbind request is called `handler1`, which says nothing about its role. This misleads anyone reading or changing the class. Names should say what each request and handler does, and the naming should match the other provident and social screens. Behaviour must not change.

ProvidentDentActivity loads provident fund data with `postGetSocialData`. It first calls it with the `user/prf/findPrfbasicMessage` URL and type 0. Once the header data arrives, it calls it again with `user/prf/findPrfCreditRecord` and type 1. The name is probably left over from the social security screen and is misleading here, because both endpoints are provident ones. The unbind request goes through a second handler called `handler1`, which is easy to confuse with the main `handler`. I'll rename the method to `postGetProvidentData`, which matches the name used in ProvidentFundRegisterActivity and now in ProvidentExpenseActivity. I'll rename `handler1` to `unbindHandler`, the same name I'm giving its counterpart in SocialDetailActivity. An alternative would be to pull these requests into a shared helper, but that would be a refactor rather than a clarity fix, so I'm only renaming.

Both identifiers are private, so the only references are inside this class. They are the two call sites of the fetch method, the handler field, and its use in `postGetUnbind`. I still need to confirm nothing else, such as reflection or a layout `onClick`, uses these names, though that is unlikely for private members. The URLs, the type values, and the order of the calls stay exactly as they are. There is no new logic to test. A build check is enough, along with a quick run confirming the header loads, the credit records follow, and unbind still reaches its handler.